The grammar suggestion tooltip sets its box width through a standalone width extension from the widget package, and that helper is being folded into a shared sizing utility. The tooltip needs to keep building and keep sizing its box exactly as it does now.

Right now the tooltip reads the minimum width from `AppResources.AppDim.grammar_tooltip_min_width` and clamps `chatMessageBoxWidth` with `coerceAtLeast(minWidth)`. It then calls the `setWidth` extension on `suggestionBox`. The width logic is probably moving into `SizeAnimUtils`, so I switch the import and call `SizeAnimUtils.setWidth(suggestionBox, …)` with the same clamped value. I could write the layout params here directly instead, but routing through the shared helper keeps width handling in one place.

The clamping stays as it is, so a 120 px message box with a 160 px minimum still gives a 160 px box, and a wider box keeps its own width. I still need to check that the utility's `setWidth` behaves like the old extension. Given the name, it might animate or request layout differently, and the tooltip expects the width to apply at once. Other callers of the old extension need the same update. A test should check both sides of the clamp: a narrow box is raised to the minimum, and a wide one is left unchanged.